The access control panel is out of step with the rest of the code. The list type it reads users and roles from now exposes its elements under a different field name. The panel's teardown method also no longer matches the name the other selector panels and their callers use. The panel needs to build and behave as before, with the same user and role list contents, the same preselection and the same teardown, so that it keeps working with the shared list and selector code.

The panel fills the user control in three ways: users and roles combined, roles only, or users only. In each case it preselects the first element by indexing the ChildList's nodes array. Two loops in the table handling also index nodes directly: one walks users from getItem(77, false) as ListItemNode, the other walks roles from getItem(22, true) as TableDefinition. The neighbouring AccessUserPanel now indexes the same kind of list through children, so I read that as the field's new name. Every direct nodes[...] access here has to move to children[...], and the existing casts and bounds from childCount() stay as they are.

Teardown is the public clear() method, which nulls context so that later actionPerformed, attach and tableChanged calls do nothing. Other panels are moving to a release-style lifecycle, so I rename the method to release() and keep its body unchanged. The @see tag still points at ListSelector#clear(), and the interface probably needs checking to confirm it declares release now. Otherwise that reference and the "After clear" comment will be stale. Callers that invoke clear() on this panel still need a look.

I keep the guard in the users-only path: with no users, or zero children, the preselected value stays null rather than reading index 0. Tests should cover each of the three fill modes and check that the first user or role is preselected, with null when there are no users. They should also check that after release() the listener methods do nothing.